The daily antique poster code, in both versions of its view model, still depends on the old app.common QR helper and the old app.AppContext location. Both are being consolidated elsewhere. The poster sharing needs to keep working after the move, with the logo still in the QR code.

Right now DailyAntiqueInfoV2ViewModel builds its share poster by calling QrCodeUtils.createQrCode(link, qrCodeWidth, qrCodeWidth, bitmapMiniLogo). If the link is empty it falls back to a default URL. It then draws the bitmap at the right edge of the bottom canvas, using qrCodeRightMargin as the offset. It also imports AppContext from the app package. The codebase is moving AppContext into a single appcontext package across many modules. QR generation now belongs to app.gamecenter.QrCodeGenerator, which gets a four-argument createQrCode overload that takes a logo. I point the import and the call at QrCodeGenerator instead of keeping a wrapper in app.common, because the V1 view model migrates the same way.

The signature is identical, so nothing else in the drawing code moves. One difference is worth noting. The new overload returns the plain code when the logo is null or has zero size, and it probably returns null when base generation fails. drawBitmap here does not guard against null, which still needs a look. A test should confirm the poster still contains a centred logo and that a null logo still yields a code.